The list/dialog screen still keys its reload on the UI state's old refresh key, which the reworked state no longer provides; it should reload when the state's bootstrap version changes. The supplier lookup must be built against its current constructor. Callers also need one shared way to read a value that may arrive as a JSON number or numeric text, getting either a finite number or nothing.

Today the composable gathers its reload keys as the query text, the refresh counter's value, the repository session key and uiState.refreshKey. The UI state is being reshaped (other screens already move to fields like cart, checkout, module and showCheckout), and the value that now marks "bootstrap data reloaded" is bootstrapVersion, so that is the fourth key. The request coroutine itself is still rebuilt only when viewModel, queryState or uiState change; only the key set moves. The LookupCoroutine is created when viewModel changes or nothing is remembered yet, and it receives the same states as before but without the extra null argument it used to take, matching what I understand its constructor to be now. Its relaunch keys stay the supplier key and session key. I still need to check every other place that builds it or reads refreshKey.

For the numeric helper I want a small static function next to the other JSON helpers rather than scattering instanceof checks. A Number gives its double value; a String is trimmed and parsed, and a parse failure gives null; any other type, including null, gives null. NaN and infinities also come back as null so callers never do arithmetic on them. Tests should pin down integers, decimals, padded text such as " 12.5 ", non-numeric text, "NaN", "Infinity", and null or other types.